The message list adapters do not compile against the shared library. Their click callbacks use different method names from what the system message screen implements, and the avatar transformation is imported from a package path that varies from file to file. Every adapter and screen should use the same listener contract and avatar class so the message list builds and clicks still work.

Today NormalMessageAdapter calls itemClickListener.onItemClick(id, position) and secondaryClickListener.onClick(position). SystemMessageFragment, however, implements onMessageAction and onMessageClick on the same two listener types. Only one of these sets of names can match the interfaces, so at least one side fails to compile. StrokeMessageAdapter has the same mismatch. AvatarTransformation is imported from four different packages across the adapters: support.transform, image.transformation, image.transform and common.transform. It probably lives in just one of them.

I am settling on one package, glide.transform, for AvatarTransformation. For the listeners I will use onIntPair(id, position) and onIntResult(position) and apply those names in both adapters and in the fragment. Patching only the callers to match whatever each interface happens to declare would leave the same drift in place. The null checks before each call stay as they are. The listener interfaces themselves, and any other implementers, still need a look. A test should pin down two things: tapping a row passes message.getId() and the position to the action listener, and the secondary tap passes only the position.